The model permission voter decides URL access from a user id it reads off the UserInfo object. That id can differ from the user id the voter has already resolved for the request. A user may then be granted or denied a function by the wrong grant list. The grant lookup should use the same user id the rest of the vote uses.

In vote, a local userid is already in scope where isUrlGrantToUser(defurl, user.getUserInfo()) is called. The helper ignores it. It fetches its own id through user.getUnqiueUserid() (the spelling is unclear) and passes that to RealmExt.getUserGnmk_Ljmc to build the map it checks defurl against. So there are two sources for "who is the user", and the grant map can come from a different identity than the one the voter works with. I will thread the caller's userid into isUrlGrantToUser and drop the internal derivation, so there is a single source.

I am keeping the UserInfo parameter instead of replacing it. Its name is still used in the caller's error log, and the helper may use more of it later. I still need to check what RealmExt.getUserGnmk_Ljmc does with a null or empty id. If it throws, the helper's try probably handles it, but I need to confirm that this ends up as a denial.

A test should pin down three cases:
- defurl null abstains.
- A defurl present in the map returned for the passed-in userid is granted.
- A defurl absent from that map is denied, even when UserInfo carries a different id.